The detector-info manager's API is inconsistent. Screens build records with several differently named creators (createPageInfo, createEventInfo, createActionInfo, buildInfo, buildValueInfo) and persist them with either saveInfo or addDetectorInfo. That makes call sites hard to read and to keep uniform. Every screen should build and save records through one consistent, clearly named set of calls.

Right now this result screen builds its page record with createPageInfo("RESULT_PAGE"). In onPause, if the record exists and meetingId is non-empty, it sets the object id from Long.parseLong(meetingId) and the subtype from action, then calls saveInfo. Other screens do the same kind of work through createEventInfo, createActionInfo, buildInfo and buildValueInfo, and save through saveInfo or addDetectorInfo. The split seems to follow naming, not behaviour: the creators differ mainly in whether they take one argument or two.

I'm reducing this to createWithType for a type only, createWithSubtype for a type plus subtype, and saveSafely for persisting. Every screen moves together, including the confirm, reject and arrange-success screens. Other call sites of the old names across the project still need a look so nothing is left on them.

The guards around each call stay as they are. That includes the TextUtils.isEmpty check, and parseLong still throws on a non-numeric id. A test should check that createWithType and createWithSubtype produce the same type and subtype values as the old creators did. It should also check that saveSafely persists the record that is passed to it.